Querying recordings fails when a file is larger than about 2 GB: the reported size does not fit the integer the adapter parses into, so the whole record list is lost. Large recordings should list normally, with their full byte size reported correctly.

Right now, for each entry in the server response, the adapter passes `Integer.parseInt(recordResult.fileLength)` into `convertRecordResultToBean`. The server sends the length as a string. Anything above the int range, such as 3221225472 for a 3 GB file, throws a `NumberFormatException` inside the loop, so one large recording breaks the whole query. The test already asserts a long-valued `getFileLength()` of 104857600L, so the bean probably stores a long. Only the parse and the helper's parameter are too narrow.

I could widen the `fileLength` parameter of `convertRecordResultToBean`. But it probably has other callers that pass int lengths, and I'd rather not ripple a signature change through them. So I pass 0 to the helper and then call `setFileLength(Long.parseLong(...))` on the returned bean. I still need to confirm that setter takes a long, and that the helper does nothing with the length beyond storing it. In the test, the first record gets a 3 GB length and I assert 3221225472L. The existing 104857600L assertion on the second record keeps the small-size case covered.